The saved-accounts list the JavaScript bridge hands to the web page is broken. It is not reliably ordered by when each account was added. If a username or password contains a quote, backslash or control character, the JSON is malformed. The page should always receive a valid list in correct add-time order.

The comparator's compareByAddTime returns 1 whenever the first bean's add time is greater than or equal to the second's, and 0 otherwise. It never returns a negative value. It also reports equal beans as "greater", so it breaks the Comparator contract. The sort can then produce an arbitrary order, or the sort implementation may throw on the inconsistency. Long.compare gives a proper three-way result and keeps the intended ascending direction. I'm assuming getAddTime returns a long, which is probably the case given the >= comparison, but I should confirm.

The JSON is built by concatenating the raw username and password between literal quotes. Any quote or backslash in a stored credential therefore breaks the array the page parses. Rewriting the whole thing with JSONArray would touch more of the method. Wrapping each value in JSONObject.quote escapes properly and supplies the surrounding quotes, which is the smaller fix. A null username would come out as an empty string, which is probably acceptable. A test should store an account whose password contains a quote and a backslash and check that the emitted string parses back to the same values. A second test should check that two accounts with equal or reversed add times come out in ascending order.